When I refine a search in the Shop tab, for example going from "jersey" to "jerse", the result header showing the item count and query gets removed from the list and inserted again, not updated where it is. The same happens to a shop item whose details change, such as the Home Jersey after one edition is bought. Both rows flicker and animate as if they were new, and any partial-refresh handling the item rows have is bypassed. The header and a changed item should keep their place in the list and simply update their contents.

Today both row delegates in the shop list have their DiffUtil identity and content checks swapped. FilterSearchDelegate's areItemsTheSame compares itemCount and query, and its areContentsTheSame always returns true. So when the query changes from "jersey" to "jerse", the old and new headers count as different items. DiffUtil removes the header at position 0 and inserts a new one. ShopItemDelegate has the same inversion. areItemsTheSame compares the whole NFTDto, and areContentsTheSame compares only the id. As soon as any field differs, such as the number of editions left after a purchase, the row is treated as a different item, and the payload logic the delegate already has for image-only and other changes never runs.

The fix is to put identity and contents back where they belong. The list holds a single search header, so two headers are always the same item, and areItemsTheSame can return true. The count and query comparison becomes the contents check, and a mismatch there gives a change at position 0 with the payload the delegate already produces. For shop items, identity is NFTDto.id and contents are the full NFTDto equality, so a changed item is updated in place through the existing payload path.

I considered leaving identity as it is and adding stable ids to the adapter, but the delegate comments already describe payload-based updates, and that design only works if DiffUtil sees matching items with differing contents. Fixing the two predicates is the smaller change and matches what the code intends. The KDoc on both delegates needs rewriting, because it currently justifies the inverted behaviour.

Some edge cases need care. areItemsTheSame returning true is only safe because the delegate's casts assume both items are headers, so the adapter probably routes the call only for items of the same type; that is worth checking. If a list ever had two headers they would be merged, but the search flow produces one. For items, NFTDto equality depends on it being a data class or having a proper equals; that also needs a check, or every row would always differ.

The tests should observe the adapter rather than the views. I will register an AdapterDataObserver on the RecyclerView and record changed, removed and inserted positions. The first test types "jersey" and waits for Home Jersey. It then changes the query to "jerse" and waits for the header text from R.plurals.text_item_count_search_filter. Finally it asserts that "changed 0" appears and "removed 0" does not. The second test signs in and buys item 21 through POST items/buy/21, which lowers the Home Jersey's available count. It then re-queries and asserts "changed 1" is present and "removed 1" is absent.